The navigation bar's right key has no single callback: screens name its handler in different ways, so the bar cannot call one method for all of them. The user centre's right key should still open the points explanation page, and every screen should handle the right key through one consistent callback.

In this fragment the right-key handler is `onFinish`, which opens the points explanation page in `WebViewActivity` with the `weburl` and `webtitle` extras. The fragment's comment calls `onTick` and `onFinish` its `AutoPlayCallback` methods, but the interface declares `onTick` and `onStop`, so where `onFinish` is actually declared is unclear. Other screens name the same slot `onNaviRightClick`, `onStopPlay`, `onStopTick` or `onStop`. With no shared name, the navigation bar cannot dispatch the right tap in one way.

I plan to give the bar one listener type with a left and a right method, where the right one defaults to a no-op. `AutoPlayCallback` would extend that type and forward the left click to `onTick`. That way I only rename the right handler everywhere and leave every existing `onTick` (including `ChartView`'s dismiss) alone. Renaming `onTick` as well would touch far more screens for no gain. The renamed handler is `onRightClick`, and I have to update this fragment's comment to match. Every remaining implementer of the old interface still needs a check, so that none keeps an orphaned `@Override`. A test should confirm two things. Tapping the right image on the user centre should launch the points page with both extras. The back key should still reach `onTick`.